On the details screen, calling setBottomBtnSpan with an empty list (or null) leaves the previously displayed bottom buttons on screen. When a record no longer offers any actions, the stale buttons stay visible and tappable. The bottom bar should be cleared when no buttons are supplied.

At present setBottomBtnSpan does all its work inside a guard that checks the list is non-null and non-empty. Inside that guard it builds a ScrollerGridLayoutManager with one column per item, turns scrolling off, attaches the manager to recyclerview_bottom, and hands the list to bottomAdapter.setNewData. When the list is empty the whole method does nothing, so the adapter keeps whatever buttons it had before. That is the stale-button problem.

I keep the layout-manager setup inside the guard, since the span count comes from the list size and a zero span makes no sense. I move only the setNewData call out of the guard so it always runs. An empty list then empties the adapter. Null is also passed through; BaseQuickAdapter-style adapters usually treat null as an empty list, but I still need to check how this adapter handles it. I also extend the doc comment to say that an empty list clears the buttons. A test should check that calling with items and then with an empty list leaves the adapter with no data.